The equals methods in our value classes, CreateTicketState among them, compare nullable fields through a local Equality helper. Its member names are inconsistent: areEqual in most places, an unclear C in others. Equality checks should instead use the standard Kotlin runtime null-safe comparison, so behaviour is consistent and easy to read across the codebase.

In CreateTicketState.equals, categories, category, files and errors go through Equality.areEqual. Title and content use plain equals, and saving uses ==. The class comment says only category may be null for equals and hashCode. Across the project the same helper is also called as Equality.C, for example in OpenUrlAction and InsetsBinder, which makes it hard to tell what is being compared. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and does the null-safe comparison. I'm not adding a new wrapper or keeping Equality. This means adding the Intrinsics import to each file and leaving the comparison order and the non-null equals calls as they are.

Whether Equality can then be deleted still needs a look at its remaining callers. A test should pin down CreateTicketState equality in three cases: two states that differ only by a null versus non-null category, two states that are both null in category, and two states that differ in saving.